On a check-in's details screen with no anchor item, the share button is supposed to sit at the bottom right, above "Generate report". Two things go wrong. When "Generate report" is hidden, as it is for one's own run, the button ends up in the wrong place. It can also show up shrunk or faded after scrolling. It should always be drawn whole, opaque, at the bottom right, and clear of the toolbar and the report button.

When itemWithWeightPosition is -1, the code moves shareButton into bottom_container with RelativeLayout params: fab_size dimensions, bottom and right margins, ABOVE R.id.generate_report, and ALIGN_PARENT_RIGHT. When generate_report is GONE, the ABOVE rule points at a view that is not laid out, so the button's vertical position is probably wrong. Setting alignWithParent makes RelativeLayout fall back to the parent edge in that case, which puts the button at the bottom. I prefer this to swapping rules depending on report visibility, because that visibility could change after this code runs. Separately, handleScrollOnFAB probably animates scale and alpha on the button while it sits in its earlier spot. Those properties come along when the view is re-parented, so I reset scaleX, scaleY and alpha to 1 after addView.

The tests need to pin this down. With the report visible, and for an own run where it is GONE, the button must be shown at alpha 1 and scale 1, lie inside the screen with its centre in the bottom-right quarter, and overlap neither main_menu_toolbars nor a visible generate_report. A separate check that a screen with no share button finds none guards against it appearing where it shouldn't.